When the phone is turned while the mock-exam result screen is open, the system rebuilds the result pages, and those pages lose their question and position. The pages then show nothing, or the app crashes. Each result page should survive being recreated and show the same question, answer options and position as it did before rotation.

Today MokaoResultFragment has a single constructor, which takes a MokaoQuestionBean and an int position and stores them only in fields. When the activity is recreated after a rotation, the framework re-creates fragments through a public no-argument constructor and restores their arguments Bundle, not their fields. This fragment has no such constructor, so it either fails to be rebuilt or comes back with questionsBean null and position zero. initView then builds rvOption and the rest of the page from that missing data.

I am adding an empty public constructor. The existing constructor also writes both values into arguments: the bean serialized with GsonInstance, and position as an int. initView then always reads questionsBean and position back from getArguments(), so the fresh path and the restored path run the same code. I choose Gson over making the bean Parcelable or Serializable because the bean's class would otherwise need changes, and the project already has a shared Gson instance. If anything in the bean does not round-trip through JSON, it will come back missing, so that needs a check.

The activity test should set up MokaoExamResultActivity, wait for tv_total to fill, recreate the activity, and then assert that the heading and the "/3" total still appear.